The map point type in app.ui3 is named Location2. The name says nothing about what it is, so callers hide it behind aliases such as Location and MapPoint. I want one clear, descriptive name for the map coordinate type, used the same way everywhere without per-file import aliases.

Today Location2 is a plain data class with latitude and longitude in degrees, both marked @JvmField. It is the element type for MapView2's polygonAreas and placemarkPoint, for MapProperties.location, for the contact model's area and entrance, and for the test-drive and car-service view models. Because the name is unclear, ContactModel imports it as Location. CustomMapView also aliases it as MapPoint and aliases MapProperties as MapCameraListener, which is misleading. I am renaming the class itself rather than adding another alias or a typealias, so there is a single canonical name. The @JvmField fields keep their names, so the Java callers still read latitude and longitude directly.

Everything that references the type has to switch over. That includes the MapView2 parameters and its KDoc, the ContactModel fields, and MapProperties. The Java classes MapViewUpdater and PlacemarkCallWrapper declare the type explicitly on fields, locals and the polygon loop variable. CustomMapView's aliases go away, and its clusters, cameraListener and selectedPlacemark use MapLocation and MapProperties directly. Other references probably still need a search. Behaviour should not change, so the check is that the project compiles and the map screens still draw polygons and placemarks.